The shared-mapper factory declares its alias accessors as seven one-line methods packed together under a plain comment, unlike the multi-line method style used elsewhere in the class. They should be laid out in normal form and grouped more sensibly, so the class reads consistently. Callers must see no change in behaviour or names.

Right now `ObjectMapperFactory` has a block of one-liner static methods: `getObjectMapper`, `write`, `create`, `objectMapper`, `mapper`, `get` and `getBottomNavInstance`. Each simply returns `getMapper()`. They sit just before the Javadoc'd method that assigns the static mapper field directly. Nothing is wrong functionally. The problem is layout: these bodies are squeezed onto single lines while the rest of the class uses full method bodies, and the ordinary comment above them is not documentation. I'm keeping every name and signature exactly as it is, because callers elsewhere use them. Renaming or removing aliases would be a broader cleanup that needs its own look at those call sites.

I'll turn the comment into a Javadoc line and expand each method into a normal body. I'll keep `getObjectMapper`, `create` and `write` at the top, and place `objectMapper`, `mapper`, `get` and `getBottomNavInstance` right after `getMapper`'s body ends. A test only needs to confirm that every alias still returns the same instance as `getMapper()`.